On the collection position screen, a network failure leaves the UI stuck. If pull-to-refresh fails, the refresh spinner never stops. If the initial load fails, the loading indicator stays up. If load-more fails or the server returns an error, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, when the last page comes back short, the list keeps offering to load more instead of saying there is nothing left. Every request should settle the UI, and failed pages should be retried correctly.

Right now the refresh, load-more and initial-load requests do all their UI cleanup in the success consumer. The refresh path calls showComplete() and mRefresh.finishRefresh() only after a response body arrives, and its comment admits this is skipped on a network error. The throwable consumer just logs. The initData request has the same gap: showComplete() pairs with showLoading() but never runs on a throwable, because that consumer is empty. Load-more is worse. page++ runs before the request. Neither the error-message branch nor the throwable consumer undoes it or finishes the footer. And when data is 10 rows or more, nothing finishes the load at all, because finishLoadMore() sits only inside the size < 10 check.

My fix is to put the missing cleanup into each error path rather than restructure the chains. Refresh's throwable consumer calls finishRefresh(). The initial-load throwable consumer calls showComplete(). For load-more, both the isSuccess()-false branch and the throwable consumer decrement page and call finishLoadMore(), so the next pull asks for the same page again. A page shorter than 10 rows becomes finishLoadMoreWithNoMoreData(). A full page calls plain finishLoadMore(). A doFinally-style hook could cover the finishing calls, but the page rollback only belongs on failure, and the file already uses plain two-consumer subscribes, so explicit calls keep it readable. The comments describing the old skip-on-error behaviour need updating to match.

Some edge cases are still open. After refresh I should check whether the no-more-data state on the footer gets reset. That probably lives elsewhere, and I'll look at it rather than assume. Tests should cover four things. A thrown error on refresh stops the spinner. A thrown error on initial load hides the loading view. A failed or error-message load-more leaves page unchanged and stops the footer. A short page marks no more data, while a full page just ends loading.